The transportation card add-new-card entry screen still relies on the older shared helpers that other payment screens are leaving behind. These are the how-to type code, the "required" validator, the no-data view info and the service callback's item-received hook. The transportation card package is being moved onto the shared core equivalents all at once, so this screen needs to follow. Otherwise it stops compiling or drifts from its siblings. Behaviour must stay the same: the same how-to type, the same empty-input and range checks, the same no-data message and button, and the same handling of service responses.

This activity's overrides and callbacks are typed against an older vocabulary. getHowToType returns HowToTypeCode. Three ServiceRequest calls pass anonymous ServiceLauncher.ItemReceiver objects that implement onItemReceived: the payment-info fetch, the confirmation request and the contract-parts lookup. The standing-order amount view and the card number input each get a RequiredValidator. The empty-account case builds a NoDataViewInfo and hands it to paymentToolSelector.setCustomNoData.

The sibling activities in this package, and the SPO change screen elsewhere, are switching to the app.core types. They use IntValued for the how-to type, Validator for the required check and EmptyStateModel for no-data. They also implement ServiceLauncher.SuccessCallback with onSuccess instead of the older listener interfaces. The base class and ServiceLauncher probably now expect these names. If this file keeps the old ones, it probably breaks against those contracts, or at least stays inconsistent. So the need is a mechanical migration, not a logic fix.

I will keep it a rename at every call site and not add adapters or leave the old imports in place next to the new ones. Wrapping the new callback in an old-style receiver would keep two vocabularies alive, which is the inconsistency this migration is meant to remove. Each anonymous class keeps its body unchanged. The payment-info callback still casts to TransportationCardTopupEntryPaymentInfoMobileOutput and clears paymentInfoPending. The confirmation callback still ignores a null output. The contract-parts callback still casts to FirmInvoiceInfoMobileOutput and clears the card input error. Only the interface and method names change. HOW_TO_TYPE_TRANSPORTATION_CARD_ADD_NEW_CARD probably already fits IntValued, but that still needs a check.

There are some details to watch. Validator takes the same single message string that RequiredValidator did: please_enter_value for the amount and please_enter for the card number. Validator ordering matters. The empty check must still come before the RangeValidator on the amount and before the LengthValidator on the card number, so the first error shown does not change. EmptyStateModel must accept the same four-argument constructor (flag, message resource, drawable, boolean) and still expose a writable buttonType field. That field is still assigned from CommonNoDataInfo.NoDataButtonType. I should also confirm that setCustomNoData now accepts EmptyStateModel. The three imports HowToTypeCode, NoDataViewInfo and RequiredValidator become unused and should go. LengthValidator and RangeValidator stay as they are.

Beyond this file, the sibling transportation activities and other screens are moving at the same time, as the package-wide switch to app.core imports shows. Any remaining caller of ItemReceiver or RequiredValidator in the project would need the same treatment. I should grep for leftovers before I consider the old types removable.

Tests should pin down the behaviour, not the names. Submitting with an empty standing-order amount should still show the please_enter_value message. An amount outside minThreshold and maxThreshold should still show the range message. An empty card number should show please_enter before any length error. A non-null confirmation response should still advance the flow and a null one should not. A user with no accounts should see the correct no-data message and button type for each combination of corporate and paymentOnlyWithCard. getHowToType should still return the add-new-card constant.